ThemeLoader still uses the app-context and lifecycle-monitor accessors that the rest of the codebase is dropping. It should obtain the application context through AppUtils' accessor method and read the top activity the same way other callers now do, so it builds and behaves consistently.

Right now ThemeLoader reads the app context through the AppUtils.appContext property in two places. The first is when it passes a context to StatusReader.readStatus inside a coroutine on ThreadUtils.fixedPoolScope. The second is when it builds the PinShortcutHelper. The ShowNoticeAction object fetches the top activity by calling getTopActivity() on AppLifecycleMonitor.instance. Callers in other files are moving to AppUtils.getContext(), and one report file now reads AppLifecycleMonitor.instance.isAppInForeground as a property. So I switch this file to getContext() and read topActivity as a property, and the call sites stay uniform.

Behaviour shouldn't change. The coroutine is still joined before statusCode is read, and the null check on the activity before SettingGuideDialog is shown stays as it is. I still need to confirm that AppLifecycleMonitor exposes topActivity as a nullable property, so the Activity? declaration still fits. The remaining references to the old accessors in other files probably need the same treatment. A test should check that the notice dialog is shown only when a top activity exists.